When a song is started on the player screen, the playback should post a status-bar notification titled with that song's name. Right now that is missing or not reliable. Users who leave the screen need to see what is playing, and the tests should check for it.

The player test already checks the on-screen state once a song starts: the seek bar max, the elapsed-time text and the pause icon on the play button. It does not check anything the playback service shows outside the activity. I want the playback path, probably the service that startNextService() drives, to post a notification under id 1 with Notification.EXTRA_TITLE set to song.getName(). I need to confirm how that service builds its notification today and what id it posts under, because the test will ask the NotificationManager for exactly id 1.

The check belongs in PlaySongTest, right after the pause icon assertion and before play.performClick() pauses the song. At that point playback has definitely started. I read the notification through Robolectric's shadow of the NotificationManager, fetched from context(). If nothing is posted under id 1, the shadow returns null and the test fails with a null dereference. That still pins the requirement. The title must be the song's own name, not an app-wide label. I am not pinning what happens to the notification after pausing.